Two generated document interfaces, ConformanceClassDocument and WebServiceFaultCatchDocument, share a single cached class field. Whichever loads first fills the cache, so the other resolves its schema type through the wrong class. Each document type should cache and use its own class.

Right now ClassLiterals has one field, documentClass, and both ConformanceClassDocument and WebServiceFaultCatchDocument use it with the same lazy pattern. If the field is null, they load their class by name and store it. Otherwise they reuse whatever is already stored. Whichever interface initializes second gets the other's Class object back and takes its class loader for typeSystemForClassLoader. That probably works by accident while both live in one loader, but the cache is still wrong, and any later code reading documentClass gets an arbitrary one of the two.

The fix that follows the file's existing convention is one field per class, like conformanceClassClass and webServiceFaultCatchClass. So I rename documentClass to conformanceClassDocumentClass and add webServiceFaultCatchDocumentClass, then point each interface at its own field. Renaming the field, rather than keeping documentClass for one of them, makes any other reference to documentClass fail to compile, so I still need to check the rest of the project for one. A test should initialize both types in either order and assert that each resolves its own doctype handle.